The generated model classes, TrackFragmentWithoutStream among them, check their required constructor arguments with calls on `Assertions`. The wanted change is for those same checks to go through the null-check helper that the Apollo runtime already ships in its internal API package. The sibling generated classes, such as TrackFragment, TrackDownloadFragment and ArtistsByIdsQuery, move to that helper at the same time. After the change, every generated class should depend on one shared runtime utility, and behaviour must stay exactly as it is today. `__typename` and the fragment wrappers are rejected with the same messages, and every other field may still be null.

Right now each constructor in TrackFragmentWithoutStream that has a required argument calls `Assertions.checkNotNull` and assigns the result. There are six such constructors: the outer class, Artist2, ArtistFragments, Image, Release and Fragments. The outer constructor's comment says only `__typename` is checked, and that equals, hashCode, toString and the marshaller all tolerate nulls in the other fields. Artist2 and Release also require `fragments`, and the two fragment holders require their single fragment.

The aim is to have these checks use the runtime's own helper, `com.apollographql.apollo.api.internal.Utils`, in place of `Assertions`. The file already imports `UnmodifiableMapBuilder` from that same internal package, so this adds no new dependency on the runtime. The other generated files are getting the identical substitution, so doing this file the same way keeps them consistent.

I keep the assign-the-return-value form, `this.x = Utils.checkNotNull(x, "...")`, because this file already uses it. Switching to the separate check-then-assign style that ArtistsByIdsQuery uses would be churn with no benefit. Whether I can drop the `Assertions` reference entirely depends on whether anything else in the file still uses it. The parts I'm editing don't, but the rest of the file, the marshallers and mappers, still needs a look. I also need to confirm that `Utils.checkNotNull` returns its argument, since the assignments depend on that. The message strings, "__typename == null", "fragments == null", "artistFragment == null" and "albumFragment == null", stay word for word, so anything matching on them keeps working. The fields that are allowed to be null, such as `id`, `title`, `release`, `url` and the booleans, stay unchecked, which keeps the tolerance the comments describe.

A test should pin down that passing null for `__typename` to the outer class, and to Artist2, Image and Release, still fails with the exact message. It should do the same for the `fragments` argument of Artist2 and Release, and for the single argument of ArtistFragments and Fragments. It should also check that a track built with every optional field null still constructs successfully and can be compared, hashed and printed. Finally, the generated-code expectations for the other affected files need the same update, so that the compiler output and the expected fixtures stay in step.